On the camp selection screen, saving at the state or district level can still find the camp by the district and mandal left selected in the spinners that are now hidden. The user then gets the wrong camp or none. When no camp matches, an earlier camp id stays saved. Switching to a state that has no districts, or to a district that has no mandals, can also keep the old district, mandal or "Other" mandal choice. Each save should record only the camp for the level the user actually picked, and should clear whatever no longer applies.

Today getCampId builds the same query for the state-level ("1") and district-level ("2") flags. It passes selectedMandalId and selectedDistrictId taken from spinners that are hidden at those levels. A state-level save therefore matches on a district and mandal the user can no longer see. camp_id is only written when a row matches, so a failed lookup leaves the previous camp in preferences. The cursor is also closed only inside the match branch. The fix in the activity is to look up the levels left out as 0 and to blank camp_id before every lookup. Separately, the activity should probably treat an empty district or mandal list so that a stale selection, or the mCheckOtherMandal flag, is not carried over. That part of the activity still needs a look.

This test file should pin that behaviour down. The test data probably needs a third state with no districts, "Delhi" at position 2, so the state count check goes from 2 to 3. One new test picks a full mandal-level location and then saves at district level. It expects camp "21", District "Guntur" and an empty Mandal. It then picks another full location, saves at state level, and expects camp "2" with District and Mandal both blank.

A second test switches a mandal-level choice over to Delhi. It expects camp "3", State "Delhi", and District and Mandal blank. It then picks a first-state mandal and switches to the district at position 2, "Medchal", which has no mandals. There the Other-mandal field must be GONE, camp_id must be empty because nothing matches, District must be "Medchal" and Mandal must be blank. That last case checks that no stale camp survives a lookup that finds nothing.